The comment on localBaseUrl describes the setting instead of the function. It also says the setting points services at "this machine", when it can name any server. The comment should say plainly what the function does with a URL, with and without the setting, so readers aren't misled.

localBaseUrl reads the system property api.base.url, or else the environment variable API_BASE_URL. Its comment opens with "The setting that points every service at this machine", so it reads like the documentation of a configuration value, not of a function. It also ties the setting to the local machine through its example, though nothing in the lookup limits it to a local address. The useful part, that scheme, host and port come from the setting while the path is kept, is there but buried after the noun phrase.

I am rewording the comment only. It will lead with what the call does: send a service's calls to the server the setting names, take scheme, host and port from it and keep the path, and leave the URL as it is when the setting is absent. The behaviour stays the same, so no code or tests need to change. Existing tests, if any, probably already cover both the set and unset cases.